On the e-paper cover screen, tapping the header's download/read button or the retry button does nothing, and the past-covers sheet does not enter or leave delete mode when the view model asks for it. The cover fragment sets up its actions and UI-state handling through helpers with unclear names that do not match what the cover views expect. When the view is destroyed, the header button's click handler and the Compose content are not reliably released. Cover actions, retry, delete mode and view teardown should all work, including after the view is recreated.

In onCreateView the fragment registers a download listener under the view model's tag, assigns something to `actionHandler.loader` built by an unclearly named `f_2(context, coverViewModel)`, and observes `uiState` with an equally opaque `a_2(this, 5)`. The cover view reads none of these in the form it expects. `BaseCoverView.clickListener` takes `actionHandler.secondary` as `CoverActions?` and returns early when that is null. It then uses that object's `viewModel` either to reload after hiding the retry container or to call `onDownloadClicked` for the current cover. Because nothing ever fills `secondary`, every header or retry tap stops at that early return. That explains the dead buttons.

The fix is to assign `secondary` a `CoverActions(context, coverViewModel)`. It carries the view model the click listener needs, which takes its context from the tapped view, plus the screen's context and the lazily built settings dialog for the sheet. For `uiState` I want a named observer. It should route `CoverLoadedState` into `handleState(ListResult(...))` so covers are redrawn with their current download states, and it should map `CoverUiDelete` onto the adapter's `deleteMode`, which is on only for `DELETE_MODE_ON`. `CoverUiStateObserver(this)` does this and reaches the view through `fragment.coverPresenter`. I keep both observers on `viewLifecycleOwner` so they still stop before the binding is cleared.

The download listener stays in the tag-keyed registry, so a recreated view replaces the old entry instead of adding a second one. The registry stores `DownloadListener<Any?>`, and the cover's listener is probably typed more narrowly. I cast it with a suppressed unchecked warning rather than widen the registry's type, because other features probably share that registry. The cover listener is the `EpaperDownloadListener` type, imported under the old `CoverDownloadListener` name so the construction call stays unchanged. The view lookup and sheet controller get the same treatment: they move to their real homes, `CoverViewLookup` and the app's `BottomSheetController`, and keep their old local names, so the body of the fragment hardly changes.

Teardown in onDestroyView needs two corrections. The ComposeView in the binding should release its composition through `disposeComposition()` rather than the unclear `d()`. This has to happen before `binding` is nulled, as the existing comment says. The header's `TmMainEpaperControlButton` should drop its handler through `setOnClickListener(null)`. Setting a `listener` property probably does not clear the `View.OnClickListener` that the cover view installs, which would leave the old view holding the presenter. The rest of the order stays as it is: the registry entry is removed, both dialogs are dismissed and the dialog manager's reference is cleared, and the adapter listener, sheet controller and behavior are nulled before the binding.

I also add an overridable `isPagerEnabled()` that returns true, matching the one added to `BaseCoverParentFragment`, so both cover fragment bases answer the same question the same way. Its callers elsewhere still need a look to confirm they read it from this base class too.

Tests should check several things. After onCreateView, `actionHandler.secondary` should be a `CoverActions` holding the fragment's view model. A tap on the retry view should hide the retry container and call `loadCoverData`. A tap on the header should call `onDownloadClicked` with the current cover. Emitting `CoverUiDelete` with `DELETE_MODE_ON`, and then with any other action, should turn the adapter's delete mode on and then off. After onDestroyView, the registry should have no entry for the tag and the binding should be null. Recreating the view should leave exactly one listener registered.